In NDOTargetContractFragment, the view lookups for the radio line and the select line each cast the result of findViewById to View. That type is already what the call returns, so the casts do nothing and only trigger lint and IDE warnings. The aim is to remove these no-op casts. Behaviour must not change, and the fragment's view setup should read more cleanly.

In this fragment, the view setup assigns mRadioLine and mSelectLine from root.findViewById with an explicit cast to View. findViewById already returns View, so these casts do nothing at runtime and only add noise and warnings. The other lookups, such as RadioGroup, LinearLayout, RelativeLayout, ImageView, ListInScrollView and ProgressBar, narrow to a subtype. Those casts are still needed while the project uses the non-generic form of findViewById, so I leave them alone. Dropping every cast by moving to a generic lookup would be a wider change than this cleanup calls for.

The same kind of cleanup is going on in sibling files, where casts to a type the expression already has are removed, such as the getItem result in OptionalEditFragment. Removing the casts produces identical bytecode, so nothing needs a behavioural test. A clean compile, with the redundant-cast inspection no longer reporting anything for these two fields, is enough to pin it down.